The add-text dialog and the resize screen use misleading names. The dialog's entry point is called show2, the Otto handler for ResizeRequest is called onResizedResized, and the fields of the dialog's show listener have generic names that hide what they hold. I want names that say what these things are, so the code is easier to read and maintain. Behaviour must not change.

Right now ResizeFragment subscribes to ResizeRequest through a method named onResizedResized, which reads like a typo. It opens the add-text dialog through AddTextDialog.show2, yet no other show appears to exist, so the "2" is noise. Inside the dialog, the regroup checkbox, bound to R.id.checkBoxRegroup, is held in a variable called checkBoxIndividual. DialogShowListener stores its arguments under names like resultRef, counter, initialFlag, confirmFlag, dismissFlag and cancelFlag, when they are really btnOk, textColorRef, isBold, isItalic, isUnderline and isStrikethrough. I'll rename all of these to match what they hold: onResizeRequest, show, checkBoxRegroup, and the style flags.

This is a pure rename, so the only risk is a mix-up in order. The listener's constructor takes isItalic before isUnderline, which is not the order the fields are declared in. I'll keep that parameter order in the constructor and in the showAndSetup call, and fix the doc comment to use the new names. Renaming the subscriber is probably fine if the event bus dispatches by annotation and parameter type, not by method name. I should still search for any other callers of show2. A quick manual check should confirm that bold, italic, underline and strikethrough still map correctly.